The function-reference wrappers for the Kraken service methods, such as the one for getNewspaperMetas, do not build. Each one passes the continuation by hand into a suspend service method from a plain function. They should compile and still forward the request to the service, returning either the response or the suspended marker.

Today invoke casts receiver to KrakenServiceCoroutineImplBase and calls getNewspaperMetas(p1, p2). That hands the Continuation to a suspend function as an ordinary argument from a non-suspend override. Kotlin source does not allow that call. invoke cannot become suspend, because it overrides Function2's invoke, which takes the continuation as a normal second parameter and returns Any?.

So I wrap the call in a suspend lambda that calls getNewspaperMetas(p1), and start that lambda on p2 with startCoroutineUninterceptedOrReturn. This keeps the existing contract. The call runs at once on the caller's thread with no interception. It returns the response directly if nothing suspends, or the suspended marker otherwise, and p2 is resumed later. The lambda's result type fits p2, which is declared with in. The cast now happens inside the lambda. A wrong receiver probably still throws straight out of invoke, and that is worth checking.

Every sibling wrapper needs the same edit and the same import. Tests should cover three cases: a non-suspending implementation returns the response directly, a suspending one returns the marker and later resumes p2 with the response, and a wrong receiver fails.